SearchRedListActivity still uses the old way of getting the app's dependency component and the old name for the coupon-claim call. The rest of the commerce screens now use a single accessor and the renamed API. The screen must compile and claim coupons like its siblings.

Right now onCreate injects via AppComponent.get(this). The comment there says couponApi has to be injected before initViews, because autoRefreshData leads to loadRedPage, and that uses couponApi. The claim flow calls couponApi.getCoupon with a GetCouponRequest built from PreferenceStore's default string and the red info's id. Elsewhere, call sites that used AppComponent.get or AppComponent.from now use AppComponent.getComponent, so this screen is probably left pointing at an entry point that is going away. The coupon API's claim method is also being renamed to receiveCoupon. That frees getCoupon-style naming for listing coupons, the way the new shop coupon list loads pages with a GetCouponRequest.

I'll do a straight rename of both calls and not add a shim that keeps the old names alive. Inject order stays right after super.onCreate in onCreate, as the comment requires. The request arguments, the non-cancellable ProgressDialogHelper, and the schedulers stay as they are. I still need to check that receiveCoupon takes the same request and returns the same observable type, so the subscribe chain keeps compiling. A test should confirm the screen injects before the first page load and that tapping a red packet hits receiveCoupon with the red id.